When one of the observer callbacks receives a null owner, the null-check failure names the parameter "this$0". That label means nothing to anyone reading a crash report. It does not say whether the missing object was the chat activity, the likes fragment, the people-around fragment, the settings fragment or the stories fragment. The check should instead name the object it is guarding, such as chatActivity or likesFragment, so a failure points straight at the screen involved. The same relabeling is wanted across the other listeners and observers that still use "this$0".

In UiStateObserver, each branch of the switch casts the stored owner, obj2, to a concrete screen: ChatActivity in case 0, LikesFragment in case 1, PeopleAroundFragment in case 2, SettingsFragment in case 3, and StoriesFragment in the default branch. Each branch then calls Intrinsics.checkNotNullParameter on that owner with the name "this$0". The check itself is fine. The problem is the label. It is the same opaque string in all five branches, so a failure message cannot tell the branches apart, even though the local variable names already say which object each one holds.

I only want to change the name string passed to each check, and each new name should match its local variable: "chatActivity", "likesFragment", "peopleAroundFragment", "settingsFragment" and "storiesFragment". I am keeping the calls rather than dropping them, because the casts and everything after them stay as they are. I am also not adding an early return on null. That would quietly swallow a wiring mistake, when the point is to report it clearly.

The same "this$0" label appears in ChatStateObserver, ChatTouchListener, ClickDispatcher, PushMessageClickListener, BusinessLinkClickListener and ScreenObserver. In each of these the name should follow the local variable too, such as "snack", "fragment" or "activity", so every failure message reads the same way. Other files probably use the label as well and still need a search. Checks that already carry a meaningful name, such as "it", "users" or "lifecycle", stay untouched. None of the branch logic should move: the pair-flag close in the chat, the TRUE-only empty state, the nearby badge count, the minute formatting where only values above 1 print as minutes, and the dialog dismissal in stories all keep their current behavior.

A test can pass a null owner into each branch of onChanged and assert that the NullPointerException message names the expected parameter, for example "likesFragment" for case 1 and "storiesFragment" for the default branch. It should also check that non-null paths behave exactly as before.